The comment screen with its two tabs (received replies and "我的评论") holds the replies-tab fragment in a field whose name is misspelled. The task-finish callback also takes a parameter with the meaningless name `arg1`. Both make the class harder to read and search, and the misspelling keeps spreading as the code is touched. Rename these to clear, correctly spelled names. Runtime behaviour must stay exactly the same. In particular, fragments restored after the screen is recreated must still be found, so they are not added twice.

The activity keeps three `CommentFragment` references: one for the replies tab, `myCommentFragment`, and `currentFragment`. The replies one is named `receviceFragment`. It is assigned when the activity starts, looked up in the fragment manager by tag, and then either created and added or shown, and made current, in the left-tab branch of the click handler. `onTaskFinish(int tag, Object arg1)` only switches on `tag` and passes the second argument to the super call. So `arg1` is just a value handed through, and `result` says what it is.

The real decision is about the tag string "recevice". It shares the misspelling, and fixing it would look natural. But the activity looks up restored fragments with `findFragmentByTag("recevice")`, and the saved fragment state keeps that tag across recreation. If I changed both the add and the lookup, a screen restored from state saved under the old tag would find nothing. The left-tab branch would then treat the field as null and add a second replies fragment on top of the restored one. So I keep the literal "recevice" in both places and rename only the Java identifier to `receivedFragment`. The "myComment" tag stays as it is too.

Renaming the parameter of an overriding method does not change the override itself, and `super.onTaskFinish` still gets the same value. The field is private, so nothing outside this class can refer to it. Still, I'll do a project-wide search for `receviceFragment` to be sure no reflection or string-based lookup depends on the old name. The anonymous `RefreshListener` body doesn't mention the field, so it needs no change.

This is a rename only, so tests should confirm that nothing moved. On a first start, selecting the left tab should add exactly one fragment tagged "recevice" to `R.id.yy_container`. After the activity is recreated, the replies fragment should be found by that tag and shown, not added again, so the fragment manager still holds one instance per tag. Switching tabs should still hide the previous fragment and show the other one.